When a MySQL CREATE FUNCTION statement is parsed, the resulting statement object only carries its statement type. Callers cannot get the function's name, its parameter list or its declared return type from it. The statements in its body, whether a BEGIN ... END block or a single RETURN statement, are not exposed as child statements either. Tools that walk stored routines need these parts as they do for other statements. They use them to list dependencies, rename objects or analyse the body. CREATE FUNCTION should expose its name, parameters, return type and body statements.

Today TMySQLCreateFunction sets its type tag and has an empty statementHook, and nothing more. It never reads the TCreateFunctionSqlNode it was built from, so the name, parameters, return type and body stay buried in the tree. I'll override doParseStatement. It returns -1 when rootNode is null. Otherwise it casts the root to TCreateFunctionSqlNode, calls super.doParseStatement(psql) and stores getFunctionName, getParameters and getReturnDataType in fields with plain getters.

For the body I take getBlcok() if it is set and fall back to getStmt(); the odd spelling is the node's own accessor. I pass that to the shared addStatements helper in TCustomMySQLStmt. That helper unwraps a TBlockSqlNode into its statement list, and it recurses over a TStatementListSqlNode. For each TStatementSqlNode it runs doParse with this statement as parent and adds the result to getBodyStatements(). Procedure, trigger and the loop statements use the same helper, so they all behave alike.

One case is specific to functions. After the parameters and return type, a BEGIN ... END body can come to me wrapped in a TStatementSqlNode whose inner node is a TBlockSqlNode. Passed as is, addStatements would treat it as one statement and parse the block as a single child. I'd rather get the block's individual statements. So I unwrap that wrapper first and leave a plain RETURN expr statement alone, which then becomes the one body statement. I don't want to change addStatements itself, because the other statement classes rely on how it treats a statement node. Tests should cover a function with a BEGIN ... END body holding several statements, where the body count should match. They should also cover a RETURN-only function, which should give one body statement. Name, parameters and return type should come out right, and a function without parameters should not fail.